The report encoding class no longer builds against the current plugin layout. It imports ad type, ad pattern and charset classes from packages they have left, and it calls an install checker, a device-id helper and an app-version method that the rest of the code base has moved away from. I want it to compile again and to use the same shared helpers as the other utility classes for package-installed checks, device id and app version. The reports it builds must keep their current fields and meaning, so that anything reading them is unaffected.

This encoder builds JSON reports. One path puts the Android ID (only when a flag is set), a device id and a count into an object. `buildReport(apkName)` puts together whether a certain package is installed, the environment info, app params for the given apk, an app version and the supported types. Right now it imports `AdTypeChecker` from `plugin.adconfig`, `AdPattern` from `plugin.adtype`, `CharsetConfig` from `plugin.charset` and `ApkInstallChecker` from `apkmanager.install`. Those packages don't match where the classes live now: sibling classes already import `AdPattern` from `plugin.ad`, and `plugin.config` is in use. So I'm moving the imports to `plugin.ad.AdPattern`, `plugin.adtype.AdTypeChecker` and `plugin.config.CharsetConfig`.

The install check is the same kind of problem across several files. `InstalledAppUtil` and `AdConfigUtil` are dropping `ApkInstallChecker.isInstalled` for `ads.util.PackageUtils.isPackageInstalled`, which takes the same arguments (a context and a package name). I'll follow that here rather than keep the old checker alive just for this class, so every "is installed" value comes from one place. For the device id, `PageSampler` is moving to `DeviceUtil2.getDeviceId()`, so I'm replacing `DeviceIdUtil.getDeviceId()` with that same call. Neither is imported, so I take it they sit in this class's package, which is worth confirming.

The version field is the one spot where behaviour can shift. `AppVersionUtil` exposes `getVersionWithSampling()`. That method reads a rate from the plugin config (default 1000) and hands it to `getAppVersion`. `getAppVersion` can report event 100192 as a side effect, and when the package lookup fails it only reports a sample of cases, out of 10000. So building a report may now also send that event, and I accept this as the cost of using the shared method. I still need to check that no other caller depends on the old `getVersion`.

All the JSON keys still come from the same decrypt calls, so the report shape stays the same. A test should cover four things. First, the class compiles against the moved packages. Second, `buildReport` yields the installed flag correctly for both an installed and a missing package. Third, the device id field matches `DeviceUtil2.getDeviceId()`. Fourth, a failed version lookup still gives a report instead of an exception.